The flag that read-aloud sets on each reader web view is named for text-to-speech, but it really locks the view for as long as media is switched off. The highlight overlay's clear call is also vague. Both should have names that say what they do, and those names should be used the same way by every page layout, including the two-page one.

Today EnableMediaTask sets `ttsRunning` to false on leftWebView, centerWebView and pageViewThree. It then turns media back on for all three with `setDisableMedia(false)` and calls `ttsHighlightView.clear()`. DisableMediaTask mirrors this with true. The name `ttsRunning` describes why the flag is set, not what it does to the view. That matters more now that the two-page layout needs the same lock on six views. So I'm renaming the flag to `isLocked` and the overlay method to `clearShapes`. I'm not keeping the old field as an alias, because two fields holding one meaning could drift apart.

This has to land together with DisableMediaTask, where `resetMediaState` also becomes `clearNativeSelection`. It also needs the field declaration on the web view class and the method on the highlight view. Any other readers of `ttsRunning` still need a look. Behaviour should not change: the comment still says bookmarks and history are not restored. A test should run disable then enable and check three things: every view ends unlocked, media is enabled on every view, and the highlight shapes are cleared.